Menu's drawing code goes through a graphics type and a clip method with meaningless names, e_2 and d, so it is hard to read and doesn't match the rest of the UI. Sibling panels are moving to the readable Graphics API. Menu should follow so the whole codebase uses one drawing interface.

Menu.draw currently takes an e_2 imported from javax.graphics. When clipWidth is positive, it calls g.d(0, getTop(), clipWidth, getHeight()) before drawing each MenuItem, then calls g.d with the full GameCanvas screen bounds afterwards. The behaviour is fine. The names just say nothing. Across the project, panels like ScrollPanel, RowPanel and ItemPanel are switching to javax.graphics.Graphics with clipRect. Menu has to match, because draw overrides Sprite's draw and the signatures must line up once Sprite takes Graphics.

I'm keeping the logic as it is: same clipWidth > 0 guard, same clip rectangle, same reset to the full screen. Only the type and the method name change. MenuItem.draw probably needs the same type switch, so I still need to check it. A test should confirm that a positive clipWidth clips to that rectangle, that the clip is reset to the screen afterwards, and that a zero clipWidth leaves the clip alone.